The login screen's code is hard to follow because several names don't match what they do. The background task that runs after a successful login doesn't log anyone in. It only checks whether the user has an open order, then either opens the cart or shows the default tab. Yet it and its helpers are named as if they loaded account data. The credential indexes in the authentication task are called min and max rather than email and password. One callback also declares a local application variable that hides the fragment's field of the same name. Please make the names describe what the code does, with no change in behaviour.

Today, after AuthenticateTask finishes, handleLoginResult checks the returned state. For a nonzero order id, it sets the dine-in restaurant type and calls loadAccountData. That method starts or reuses a LoginTask held in the loadTask field. LoginTask builds an OrderStatusCheckApi, stored as accountApi, and calls checkOrderStatus inside fetchAccount. Then handleAccountResult looks at getStatusCode and isNoStatusRecord to choose between the cart, the default tab, or the "venue has closed tab" alert. Nothing in that path touches an account. The class comment already says it checks order status, and the javadoc on handleLoginResult mentions LoginTask starting. So the only problem is naming: anyone reading loadAccountData or accountApi will expect the wrong thing.

I'm going to rename along the real concept, which is order status. LoginTask becomes OrderStatusTask and loadTask becomes orderStatusTask. accountApi becomes orderStatusApi. fetchAccount and handleAccountResult become fetchOrderStatus and handleOrderStatusResult, and loadAccountData becomes checkOrderStatus. The fragment's new checkOrderStatus method would share a name with the API's checkOrderStatus method, but one lives on the fragment and the other on OrderStatusCheckApi, so there's no clash. I'll also update the handleLoginResult javadoc so it names the new task.

In AuthenticateTask, minIndex and maxIndex are really the positions of the email and password in the varargs. I'll call them emailIndex and passwordIndex. The guard stays details.length > passwordIndex, which is the same comparison against 1 as before. So at least two values are still needed before a request is made, exactly as the existing comment says.

The one change that is more than a rename is in handleOrderStatusResult. It currently declares a local AldaLixApplication app, cast from getActivity().getApplicationContext(), and that local shadows the fragment's app field. I'll drop the local so later uses of app in that method resolve to the field. This depends on the field being non-null by then. handleLoginResult calls app.setRestaurantType on the field just before it starts the task, so the field is set on this path. I still need to check the rest of that method for every use of app, and confirm the field is the same application instance the local cast would have given. It almost certainly is, since there is one Application per process.

Other places need the same renames. The cleanup block that cancels a RUNNING authTask must now cancel orderStatusTask. The checkOrderStatus body keeps its logic: execute a PENDING task, or create a new one when the field is null or FINISHED, on THREAD_POOL_EXECUTOR. A RUNNING task is still left alone, and the no-network alert is unchanged. All of these names are private or sit inside a private class, and no other file changes, so there should be no outside callers. A project-wide search for LoginTask and loadAccountData is still worth doing in case something refers to them through reflection or a string.

No automated test is needed for a rename. If there is coverage, it should confirm that the behaviour is unchanged. A status code of 1 should still open the cart. Any other code should show the default tab when there is a status record, and the closed-tab alert when there isn't. Passing fewer than two credential values should make no login request. Cancelling the fragment mid-check should still dismiss the progress dialog and skip navigation.